In the chapter list, a row's audio download progress can show on the wrong chapter. When several downloads run at once, a row may show another chapter's progress. Also, once a row is scrolled and reused for a different chapter, it keeps showing the old chapter's download state. Each row should only reflect the download for its own chapter.

Right now the onAdded callback in ChaptersHolder takes the id of whatever download Fetch reports as added and stores it in currentDownloadId. Every other callback filters on that id, and the comment there even says there is no id check. The listener is global to fetch, though. So if another row's request is added first, this holder locks onto the wrong download and shows its progress. The fix is to return early in onAdded unless download.getId() matches request.getId(). After that the stored id is trustworthy.

The second problem is recycling. bind() just sets the new data, but the previous currentFetchListener is still registered, and voiceDownImg and voiceDownText still show the old download state. In bind(), when the entity differs from binding.getData() and a listener exists, I remove the listener from fetch, clear it, and reset currentDownloadId to -1. I also make voiceDownImg visible and hide voiceDownText. Re-binding the same entity keeps the listener, so a simple refresh doesn't break a download that is running.

Tests should check two things. First, a concurrent download with a different id must not update this row. Second, rebinding a holder to another chapter must unregister the listener and reset the views.